Once binary data has been loaded, asking a data holder for an input stream of a type it doesn't accept still returns a stream of the cached bytes. A request for an unaccepted type should give back no stream, even after an earlier successful load. Otherwise callers get content in a format they didn't ask for.

Right now getInputStream and getFreshInputStream call getBinaryData or getFreshBinaryData, ignore what comes back, and build a ByteArrayInputStream from the binaryData field whenever it is non-null. That field is probably a cache that keeps the bytes from the last load. So if a "gif" request loads the data and a "png" request follows, the field is still set and the second call returns a stream, even though the type check inside getBinaryData presumably rejected it. The fix is to use the array the getter returns, which already reflects the accepted-types decision, and to stop reading the field directly. I'd rather not repeat the type filtering in the stream methods; the getter should stay the one place that decides.

A test should load once with an accepted type, get a non-null stream, then ask for another type and get null. The locator should be expected to run only once, which shows the cache is reused and not re-fetched. The fresh variant gets the same treatment.